When the player reaches a zone's boss, nothing keeps the fight in one place. The player can walk back out of the arena and the view keeps scrolling. The boss fight should fence both the player and the view around the boss's sweep, and a retried stage should start unfenced.

In the update of `BossEnemy`, the code first handles the exploding case, which calls `Config.endStage()` and ends with `return`. After that it counts down `hurt`, sweeps between `left` and `right` and shoots. None of this touches the camera, so the level's scroll bounds stay as they were for the whole fight. I want a one-time trigger: once `player.posX` passes a screen's width to the left of `left`, set an `active` flag. The flag matters so that the limits are set once and not rewritten every frame. The trigger calls `Camera.setMinX` with a screen left of the sweep, clamped with `Math.max(0, …)` for bosses near the stage start. It calls `Camera.setMaxX` with half a screen right of `right`. Positions are in 1/64 units, so they are shifted by 6 to get tiles.

Using the camera limits, and not clamping the player inside the boss, keeps one source of bounds. I still need to check that these limits really stop the player, and that the stage code resets them on retry. I also need to check whether `setMaxX` clamps to the stage width. A test on stage 1_2 should pin these down. Before the arena, `rightLimit` stays at the stage width. Holding left inside the arena keeps the player and the view past 1320 minus a view width. After `Config.retryStage()`, the limits are back to 0 and the stage width.